The hash and arithmetic helpers in ComposeLayoutSetter, combineColorHash and scaleAndOffset, can only be reached from Java through the object's singleton instance, which is awkward at call sites that just want a static helper. At the same time, the throw helpers and setMeasurePolicyAndLocals are public API even though they are plumbing for this module. I want the helpers callable statically, and those internals hidden from other modules, with every result staying exactly the same.

ComposeLayoutSetter is a Kotlin object, so its plain members compile to instance methods. Java has to call them through INSTANCE. I'll put @JvmStatic on combineColorHash and scaleAndOffset so they also get true static methods. I'm also adding a small static facade that forwards to these and the other pure helpers (combineFloatHash, newBuilderWith, scaleInverseDifference). That lets callers use one static entry point without me annotating every helper here. scaleInverseDifference stays a plain member for that reason.

The bodies don't change. combineColorHash still hashes the packed Long as a Color value class, not as a raw Long. scaleAndOffset still computes (x - y) * z + w. A test should pin the documented case, where 5, 1, 2, 3 gives 11. It should also check that combineColorHash through both entry points matches Color(a.toULong()).hashCode() plus b, times c.

noImplThrow, throwNullArgument, unsupportedOperation and setMeasurePolicyAndLocals become internal. Only this module uses them to make throw expressions or wire up the measure policy, so they shouldn't be public surface. One risk: internal members get mangled JVM names. Any Java caller in the module that calls them by their plain names would probably break, so I need to search for Java references before narrowing them. Code in other modules that calls them also needs a look.